Fragments across the wallet app each reach the dependency graph by casting `requireActivity().application` to `TariWalletApplication` and reading `appComponent`. This long expression is repeated in many places and is easy to get wrong. Fragments should have one short, uniform way to get the app component.

Right now every fragment that needs a view model factory, such as `EnterCurrentPasswordFragment` in `onViewCreated`, writes `(requireActivity().application as TariWalletApplication).appComponent.viewModelFactory()`. Sometimes this sits inside a `ViewModelLazy` factory lambda and sometimes in a static helper that takes the fragment. The cast ties each fragment to the concrete application class and repeats the same lookup in many files. I want one place that knows how to go from a fragment to the component. So I'm adding an `appComponent` accessor in the `application` package that callers import and use as `appComponent` or `fragment.appComponent`.

Where it is called matters. It should still resolve through the activity lazily, so it must not be read before the fragment is attached. In this file the accessor runs in `onViewCreated`, so timing does not change. The other fragments move over the same way, and I still need to check the files not covered here. A test should confirm that the accessor returns the same component instance the application holds.